The question screen's data-binding class no longer matches the code around it. It reads the view model, progress and question through public fields and calls view-model members under names that no longer exist. Its click wiring uses a listener type the rest of the app has moved away from. It also lacks the generic variable setter that every binding must provide. As a result the questionnaire screen cannot be built or bound. It should compile against the current APIs and behave exactly as before: share, next-question, progress counters, question texts and tutorial visibility.

Right now QuestionBindingImpl stores its three variables in public fields on QuestionBinding (viewModel, progress, question) and reads them back in executeBindings and onItemClick. It pulls data straight from fields on other classes: progress.currentIndex, viewModel.showTutorial and viewModel.shareEvent, with shareEvent fired through a method called j. Text views are filled through a helper, h.i.b.g_2.P, whose purpose is unclear from its name. The two clickable views are wired through OnClickListener with source ids 1 and 2. The class also never overrides setVariable, even though the sibling bindings are all getting one.

The cause is drift between this class and its neighbours. QuestionBinding now keeps the variables as protected mViewModel, mProgress and mQuestion, with getters and a static bind(View). The fragment now binds through QuestionBinding::bind. QuestionsViewModel and QuestionListState are probably reached through getters now, not fields. So every access here has to move to the m-prefixed fields, and the cross-class reads become getCurrentIndex(), getShowTutorial() and getShareEvent().setValue(...). The view-model calls in the click handler need their current names: addStateMessage instead of showMessage, and goToNextQuestion instead of nextQuestion. I'll confirm those signatures on QuestionsViewModel before relying on them.

I want the smallest move that keeps the generated shape intact, not a rewrite of the binding logic. The dirty flags stay as they are: 0x2, 0x4 and 0x8 in the setters, and the 0x12, 0x14 and 0x19 masks in executeBindings. Only the field names and accessors change. For text I'll use TextViewBindingAdapter.setText, the standard binding adapter, instead of the unclear helper. For clicks, the class implements ItemClickListener.ItemClickCallback and builds ItemClickListener(this, 1) and (this, 2). The package that type lives in has an unclear name, and I still need to check that its callback signature matches onItemClick(int, View). Keeping one shared listener object split by source id preserves the existing switch.

setVariable routes id 2 to setProgress, 3 to setQuestion and 4 to setViewModel, and returns false for anything else. Id 4 matches what QuestionsFragmentBindingImpl uses for its view model. I'll still check the generated BR constants so that progress and question really are 2 and 3. A value of the wrong type for a known id will throw a ClassCastException from the cast, which is the usual binding behaviour.

The existing edge cases must survive unchanged. With null progress, both counter texts are formatted with 0. A missing current index counts as 0, and the displayed index stays 1-based. With a null view model, slot 0 is still re-registered with null so that LiveData observation moves correctly. Each click branch does nothing when mViewModel is null. When isShareUnavailable() is true, the snackbar StateMessage with R.string.error_share_unavailable is posted; otherwise a OneShot of Unit goes into the share event. I'm also leaving the import of OnClickListener out, since nothing else in this class uses it.

Elsewhere, the other bindings are getting setVariable overrides, all trivial except QuestionsFragmentBindingImpl's, which routes id 4 to setViewModel. The fragment switches to QuestionBinding and a RequestManager image loader, and that needs a compile check together with this class. Tests should pin down the following. setVariable returns true and stores the value for ids 2, 3 and 4, and false for others. Source id 1 either sets the share event or posts the info message, depending on share availability. Source id 2 calls goToNextQuestion. The index and total texts show the expected values for present, missing and null progress.